The notice screen lists interactive notices from the official interactive notification, but follows are kept as follow records and not as messages, so new followers never appear there. The list should show those follows as well, after the other notices. Each follow should carry the follower's name, taken from their profile, and the follow notice text. Otherwise users cannot see who followed them.

The DAO for the follow table can count follow records and clear them, but it cannot read them back. So the notice list only gets what searchIsReply returns for the official interactive notification sender, and follows stored in t_follow never reach it. I need a plain read of every row, so I'm adding a query that selects everything from t_follow. In the generated Room implementation it maps the sid, rid and msgId columns into FollowRecordEntity. It asserts it is not inside a suspending transaction, and it closes the cursor and releases the statement in a finally block, the same way the other queries in the file do.

The call has to run on the disk executor, since it is a blocking query. NoticeFragment appends these records after the parsed notices, turning each one into a ChatEntity with cmd 2004 and a FollowMsg built from the sid and rid. A record holds no user name, so the name comes later from MessageNotificationManager.getProfile. A test should pin down three things: that stored follow records show up in the list, that an empty table adds nothing, and that the empty view still depends on the combined list.